On the order payment dialog, the bank-transfer QR widget does not appear for some orders or bank accounts. The widget is started by a script built from plain text: the app token, the order id, and the selected account's bank code, bank name, bank label and account number. When any of these contains a quote, a backslash or a line break, the script breaks and no QR code is shown. Any value with those characters should still reach the widget exactly as entered, so cashiers can take transfer payments whatever the bank or account details contain.

In V2TouchOrderPayDialog the QR widget is started with a JavaScript snippet that calls initWidget. The snippet is a fixed template whose placeholders are filled in with string replace. tokenReplace and orderIdReplace sit inside single-quoted JS strings. codeBank, nameBank, accountBank and numberBank sit inside double-quoted strings in the bank object. merchantIdReplace is inside double quotes, amountReplace is a bare number, and bankList is swapped for dataBankFormat. The finished callBackJS runs in the wvQR WebView once the checkout page loads.

The values are inserted raw. A bank name with an apostrophe does no harm in double quotes, but a double quote ends the string early. The same goes for an order id or token that holds a single quote. A backslash changes how the next character is read, and a newline ends the string literal. Any of these makes the snippet fail to parse, so initWidget never runs and the QR area stays empty. Nothing in the UI says why.

The payment package already has an escapeJs helper, and I want to use it rather than write another escaper here. I'll wrap each free-text value at the point where it replaces its placeholder. That covers the order id, the four bank account fields and the app token. I could rebuild the whole argument object with a JSON serializer, but that means rewriting the template and the bankList handling too, which is more change than this fix needs. The amount is formatted from an Int, so I'll leave it alone. merchantId goes through toString; it is probably numeric, but I should check its type. dataBankFormat is dropped in as a JS array literal, so it must not be escaped as a string. How it is built still needs a look.

Because the template uses both kinds of quote, escapeJs has to escape both single and double quotes as well as the backslash. The backslash must be handled before any escape sequences are added, and \n and \r should be escaped too. I need to read its body to confirm this before I rely on it. Escaping must also happen only once. The token is put in last, inside the let block, so I'll wrap it there and not at an earlier step. The case where no account is selected still sets callBackJS to null and shows the loading view. That path doesn't change.

A test should build the snippet with an order id containing an apostrophe, a bank name with a double quote, an account number with a backslash, and a field with a newline. It should then check that the result parses as JavaScript and that each string literal decodes back to the original value. Ordinary alphanumeric values should give exactly the snippet they produce today.